A month shown inside a multi-month calendar panel needs to draw the days of the neighbouring months only where the panel asks for them. Today every CalendarBase2 table paints all columns with the plain day renderer, and a subclass cannot change how cells are drawn.

At present installColumns builds a single CalendarCellRenderer(this, this) directly and sets it on every column, along with a preferred width of 25. Because the renderer is constructed inline, a subclass such as the per-month table in MultiCalendarPanel has no hook to supply its own renderer. That table needs a renderer that hides or shows previous- and next-month days according to its showPrevMonthDays and showNextMonthDays flags.

The smallest option is a protected factory method, createCellRenderer, that returns the current renderer by default. installColumns calls it once and shares the result across all columns, as it does now. I prefer this over letting subclasses reinstall renderers after construction, which would mean walking the columns a second time. The catch is that installColumns probably runs from the superclass constructor, so an override must not depend on subclass fields being initialised yet. The off-month renderer should read the flags at paint time, not when it is created. A test should check that a plain CalendarBase2 still gets a CalendarCellRenderer on every column, and that the subclass's renderer ends up on all of them.